When a process instance starts, it records the bill's number but not the bill's entity name. Process lists, such as the no-code flow's process-instance info, therefore cannot show which kind of bill (for example "请假单") an instance belongs to without looking it up elsewhere. The instance should store the entity name when it is created.

Today, creating the process instance row in ProcessInstanceHelper fills in businessKey, entityNumber, billNo (found through WfUtils.findBusinessObject), processType, name and scope. Nothing on the instance row holds the entity's display name, so anything that lists instances has to resolve the entity number again. The fix is to write the name once at creation, alongside billNo, using WfUtils.getEntityName on the entityNumber variable with a null second argument. The task side does the same thing in UserTaskActivityBehavior, so both are filled the same way. The field on the instance row is spelled "entraBillName". The name is unclear, but I keep it because the row's schema probably already declares it under that name. I still need to check that, and check that the query reading it uses the same key.

getEntityName can probably return null for an unknown entity. That case should leave the field empty and not fail. I also update the doc comment. The test should register a bos_entityobject for tst_ncbill named 请假单 and assert that the process-instance info returns that entity name for both ended and running instances.